The SpUtil getters getInt, getLong and getBoolean each take a defaultValue parameter but ignore it. When the key is empty, no preferences are available, or the key has never been stored, they return 0 or false no matter what the caller passed. A caller asking for a flag that should default to true, or for a non-zero fallback number, gets the wrong value. These getters should honour the caller's defaultValue in every fallback case.

Right now each of the three getters hard-codes its fallback. If TextUtils.isEmpty reports the filename or key empty, they return 0 or false. They do the same when getPreferences(filename) gives back null. The final lookup passes 0 or false to SharedPreferences as the missing-key default. The defaultValue parameter is in the signature and is never read, and the comments even document "returns 0 / false". So any caller relying on a non-zero or true default silently gets the zero value.

The fix is simply to use defaultValue in all three return paths of each method. That covers the empty key, the null preferences, and the SharedPreferences call itself. I also want the comments to say defaultValue, not 0 or false. I'm not adding a separate no-argument overload or changing signatures, because callers already pass a default and expect it to be used. The filename is a fixed non-empty string, so its emptiness check never fires in practice, but it should still return defaultValue for consistency. I should look at the other getters in the class, such as the string getter if one exists, to check they already behave this way. I should also review existing callers that may have been passing a default while quietly depending on 0 or false.

A test should pin down three cases for each type. An empty key returns the supplied default. A missing key in real preferences returns the supplied default, for example true for the boolean getter and a non-zero value for the int and long getters. A stored value still wins over the default.